The ChatGame round setup computes its two random operands and the prize with a `>> 0` tacked onto each `nextInt` call. The shift does nothing and makes readers wonder what it is for. This is a cleanup request: the code should read plainly while keeping the same random ranges and prize behaviour.

In `run()`, `number1`, `number2` and `prize` each come from `new Random().nextInt(...)`, bounded by the `common.firstIntervall`, `common.secondIntervall` and `common.prizeIntervall` config values, and then get `>> 0` applied. `nextInt` already returns an int, and shifting an int right by zero bits returns the same value. So the shift changes nothing and only hides the intent. It looks like something carried over from JavaScript's truncation idiom. I'm dropping it from all three expressions. The ranges stay the same: each value is still from 0 up to, but not including, its configured bound. The multiplier logic that follows is untouched.

I'm not going to switch to a shared `Random` instance or `ThreadLocalRandom` here. That would go beyond a behaviour-neutral cleanup. The same pass also removes a redundant `(Economy)` cast on `rsp.getProvider()` in Main. There is nothing meaningful to test beyond checking that the generated values still fall within the configured bounds.